Several activities each keep their own numbered log-tag field (tag7, tag8, tag11 and the like) holding the class's simple name. These duplicate a shared name and clutter the classes. The real-name info screen should log under the common class name, with no private tag field.

In this activity, `tag7` is set to `this.getClass().getSimpleName()`, and its only use is the `LogUtil.e` call in the catch block that records why filling the views stopped. Sibling activities carry the same kind of field under different numbered names. The activities also reach a `className` without declaring it, which is probably a field in `BaseActivity`. So I am dropping `tag7` and passing `className` to the log call. I am not renaming the field, because a rename would keep one private copy per class.

I still need to check in `BaseActivity` that `className` is the runtime simple name, not the base class name or a static value. Otherwise this screen's log tag would quietly change. The same check applies to each sibling activity that switches to `className`. Nothing else here changes: `loaded` still stays false when an exception is thrown. A test can force the parse to fail and confirm the error is logged under this activity's simple name.